On the renewal approval screen, the tenant agreement info page loses its data when Android recreates it, for example after the phone turns. The page then has nothing to show. After a rotation, the same renewal details should still appear.

Today SpTenantXyInfoFragment's newInstance stores renewalId, businessType and businessVO only in fields through setRoomDecData. When the system rebuilds the activity, it re-instantiates the fragment with the no-arg constructor. The fields are then empty, so initView has no businessVO to fill the views from. The sibling QtgSpTenantXyInfoFragment has the same flaw, and its doc comment admits it. I fix both the same way. I could have the host activity re-inject the data after recreation, but the Android-intended path is the fragment arguments Bundle, which survives recreation.

So newInstance also puts the three values into a Bundle and calls setArguments. businessVO goes in via putSerializable, which probably means ApprovalBusinessVO has to be Serializable; that needs a check. In initView, before any views are filled, I restore the fields from the arguments only when businessVO is null and arguments exist. That keeps setter-built instances unchanged. A Robolectric test should open a renewal, recreate the activity, and assert the info page still shows both prices.